The push service's new-token handler no longer matches how the app now reads the signed-in user's id or how it builds the device-token registration payload. Token refreshes should register under the same user, staff and owner, with the same field meanings that sign-in uses.

When Firebase hands us a new token, the service reads the owner and staff ids from the session store. It returns early if either is missing. It then reads the user id from the auth repository's `currentUserId` property and builds a `DevicePushTokenUpsert` with a `token` field plus the alert prefs. The sign-in path in `AuthViewModel` now gets the id through `getCurrentUserId()` and fills the upsert with `userId`, `fcmToken`, `alertsEnabled` and `alertLeadMinutes`. This handler still uses the old accessor and the old `token` name, so it is out of step with that shape. I will switch it to `getCurrentUserId()` and `fcmToken`. I won't keep a compatibility property or alias field, because that would leave two names for the same thing.

The behaviour should otherwise stay the same. A missing owner, staff or user id still ends the launch quietly. Registration failures are still swallowed inside `runCatching` with no retry. The prefs are still read fresh from `notificationPrefsStore`. Other callers of the repository and the upsert, such as the new talk screen's view model, probably need the same check. A test should confirm that a new token with a full session reaches `registerDeviceToken` with `fcmToken` equal to that token and the stored prefs. It should also confirm that nothing is sent when there is no current user.